Conference observer events are sent and registered with bare integers such as 900002 in several presenters and views. This makes it hard to tell which event a call means, and easy to mistype one. Each event should be referred to by a readable shared name, with no change in behaviour.

In AudienceSpeakerPresenter, showOrHideToolbar calls ConfMsgHandler.getInstance().noticeDataChange(900002, null). WaitingRoomPresenter, AttendeeWaitingRoomFragment, ConfAudioPage, VideoView, DataPresenter and LargeVideoPresenter all use the same literal for the toolbar toggle. DataPresenter and LargeVideoPresenter also switch on, and in DataPresenter's case register for, other bare numbers such as 200004 and 400009. Nothing ties the sender and the receiver of an event together except that both happen to repeat the same number.

I want one ObserverConstants class under presentation.constant that holds named int constants, for example CONF_TOOLBAR_SHOW_OR_HIDE. Every call site will reference it instead of the literal. A per-class constant would only scatter the duplication. The constants must be compile-time static final ints so they still work as case labels in the switch statements. Each value must equal the literal it replaces, or observers stop matching. This file only needs the import and the one call changed. I should still check the listener for the toolbar event so that it uses the same name.